The Tracker interface is dropping its failure callbacks (onTrackFailed and onReportFailed) in favour of a hand-off-and-resume model. Comments in the web layout's reporting code still name onReportFailed, which will point readers at a method that no longer exists.

Right now reportData returns early when webHost or its JS handler manager is null. It logs "host or handler is null" and fires no Tracker callback. Later, when the page's reply cannot be parsed, reportResult stays null and the code logs "LXAnalytics reportResult is null", again without calling the Tracker. The comments on both paths say that onReportFailed is specifically not invoked. Once the interface loses onReportFailed, that wording makes no sense. It could even suggest the method still exists and was left out on purpose.

I'm only changing the comment text. Both paths still drop the data and call nothing on the Tracker. I could route these cases into one of the new methods, showReportData or resumeTracking. That would be a change in behaviour, and neither new method describes a failure, so I'm leaving control flow as it is. The removal of onTrackFailed and onReportFailed probably breaks callers and implementers elsewhere, and those still need a search. A test could pin down that neither early return triggers any Tracker method.